The Room-backed notice repository class is named NoticeRepositoryImpl3. The name is unclear and does not follow the usual DAO-implementation naming that the rest of the data layer probably expects. Give the class a conventional name and keep every helper that refers to it compiling and working. This covers the callables, the statement and the insertion adapter. Query, insert and clear behaviour must not change.

GetNoticeCallable holds a reference to the repository class and reaches its private state through that class's static accessors. It opens a cursor with getDb(repository) and passes the writeDate string to getZonedDateTimeConverter(repository). A NULL column stays a null timestamp for the converter. Since I am renaming the class to NoticeDao_Impl, the field type, the constructor parameter and both static calls here have to point at the new name. Nothing else in this callable should move. The column lookups, the null handling and the NoticeEntity construction all stay as they are.

I am keeping the static-accessor bridge rather than giving the helpers direct field access. The repository's fields are private, and its own doc comment says the static getters exist for the helper classes. Changing that pattern is outside a pure rename. The same substitution is needed in GetNoticeListCallable, InsertNoticesCallable, ClearNoticesCallable and NoticeInsertionAdapter. ClearNoticesStatement and wherever the repository is constructed or injected probably need it too, and I still need to check those. Any leftover reference to the old name will fail to compile, so a clean build is the first check. The existing behaviour is worth pinning with tests that go through the renamed class. A row with a NULL writeDate should come back with the converter given null. Insert followed by clear should leave the table empty.